Several paging fragments, including DurAllFragment, each hand-write the same lifecycle observer that detaches the adapter's load-state and pages-updated listeners when the view is destroyed. I want that cleanup in one shared place, so each fragment asks for it in a single call and can't forget one of the two listeners.

Right now DurAllFragment registers pagesUpdatedListener and loadStateListener on its adapter. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy removes both listeners. DuetShotFragment and CycAllFragment carry almost the same block, with the removal order varying. The adapters probably outlive the view, so the removal matters, and copying the block invites drift.

I'll put a helper on BaseLoadAdapter that takes the owner plus both lambdas and registers the observer itself. A Kotlin extension in some util file would also work. The base class already owns the listener machinery, though, so a member there is the natural home. Each fragment then drops its observer and the DefaultLifecycleObserver and LifecycleOwner imports. The same instances must be passed that were added, or removal silently does nothing. A test should destroy the view lifecycle and check that neither callback fires afterwards.